The byte-counter edit field still draws its remaining-bytes counter with the old animated counter drawable, while other components now share the new one-line sliding-text drawable. The counter should render and animate the same way as the rest of the UI: right-aligned digits that slide on change, with a 160 ms ease-out motion and 15.33dp text.

Today CounterEditText builds its counter from AnimatedCounterDrawable(false, true, true). It calls setAnimation(0.2f, 160, BezierInterpolator.EASE_OUT), sets the text size to dp(15.33f) and puts gravity = 5 so the digits hug the right edge. The field is also typed as AnimatedCounterDrawable. I want to move to PageRenderer, which BalanceLabelView already wraps. It takes the same three-boolean constructor: splitting by prefix, keeping the old width while moving, and animateWidth, which it accepts but does not use. It exposes the same settings, except the animation setter is named setAnimationProperties with the same float, long and interpolator arguments. It also keeps gravity as a public int field, so the existing assignment still compiles and still means right-aligned. Passing false for splitByPrefix means the whole number slides rather than only its changed tail.

So the change is a swap of the import, the field type and the constructor, plus renaming the animation call. I still need to look at the rest of this class, where it sets text, color and draws, to check that every call it makes exists on PageRenderer. A test should check that a change in remainingBytes shows up as right-aligned text that animates over the given duration.